Redacting a ResolvePaymentPlansResponse currently returns the message unchanged. Any sensitive fields inside the listed payments, along with any unrecognised wire data, therefore survive when the response is logged or displayed. Redaction should hide what each nested payment's own redaction hides and should drop unknown fields.

The adapter's redact for ResolvePaymentPlansResponse is an identity function: it hands back the same value. The response holds a repeated payments field of com.obtavo.proto.data.Payment, and Payment probably has its own redaction rules. Because of the identity function, those rules never run when the parent is redacted. The unknownFields bytes also pass through untouched, and they may carry data that this schema version does not know how to classify.

I will return value.copy with payments mapped through redactElements using Payment.ADAPTER, and unknownFields set to ByteString.EMPTY. This follows the usual Wire pattern, so I am not hand-writing a loop. The redactElements import is needed. An empty payments list should redact cleanly to an empty list. A test should build a response with a payment that has a redacted field and some unknown bytes, then check that both are cleared after redaction.